The food-detail screen still builds and sends its health-record requests through opaque, short-named calls: an `okhttp3.c0_2` body type, `.r0(...)` with `e_2.b(...)` and a `LoadingListener`, `.c(...)` to subscribe, and `RequestBodyUtils.createBody`. The rest of the app is moving to the readable networking API. This screen should read the same way, so that its load-detail and delete-record calls are clear to maintainers and line up with the other screens. The same parameters should be sent, and the loading and observer behaviour should not change.

The detail activity has two network calls, `deleteRecord` and `loadDetail`. Both take their body from `buildParams`, which puts linkType, conditionCode, recordDate and userCode into a HashMap and turns it into a body. Each call then pipes the Observable through `.r0(e_2.b(new LoadingListener(){...}))` and finishes with `.c(new BaseObserver(){...})`. The names `c0_2`, `r0`, `e_2.b` and `c` are unclear and say nothing about what they do. The loading callbacks here have empty bodies, so this screen shows no loading UI at all.

The presenters changing alongside use readable names for the same steps: `RequestBody`, `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))`, `.subscribe(...)`, and `RequestBodyUtils.toRequestBody`. They also use `RequestParams.create()` where they build base params. I'll take the same names here so every caller matches. I will keep `buildParams` building its own plain HashMap rather than switching to `RequestParams.create()`. The contents of the map this method sends should stay exactly as they are, and I'd have to check what `create()` adds before using it. That edge matters because a missing int extra gives linkType 0, and missing strings go in as null. The map should carry those values through unchanged.

The imports have to move too: `okhttp3.RequestBody` and `com.allen.library.interfaces.ILoadingView` replace the old ones. The anonymous classes keep their `showLoadingView`/`hideLoadingView` overrides and `setTag` returning "". It's worth confirming that `ILoadingView` declares exactly those two methods, and that `toRequestBody` serialises nulls the way `createBody` probably did. A test should check that both endpoints get a body with the same four keys and values, including 0 and null for missing extras, and that success and error still reach the observer.